The dressing room repository interface states nullability that does not match what the data actually is. The local pagination, extra info and wallet reads are typed as always present, but they can be missing, for example before anything has been cached. The orders list may carry no data, while emitted wallet data is marked nullable. Callers should see the real contract so they handle missing data and do not add needless null checks.

Right now getDressingRoomOrdersPaginationSync, getDressingRoomOrdersExtraInfoSync and getWalletDataLocalSync all promise non-null values. These are synchronous reads of stored state, and nothing guarantees a stored pagination, extra info or wallet record exists yet. A non-null return type there either forces the implementation to invent a default or hides a possible crash. So I am making all three nullable. The wallet stream goes the other way. getWalletData currently wraps a nullable WalletData inside FdApiResource. A missing value can already be expressed through the resource's loading or error state, so I am tightening it to non-null. The orders list is different: its resource may legitimately carry no list, so I am making the ArrayList nullable there. This matches the cleanup going on across the other repository interfaces, where signatures are being brought in line with what their implementations really return.

Callers of the three sync methods now have to handle null. The probable cases are the view model paths that read pagination to decide on the next page and that show the wallet balance. Consumers of getDressingRoomOrdersList need the same care when they read the list out of the resource. The implementation's override signatures must change to match. The KDoc beside these methods states the old nullability and should be checked. Tests should cover the sync reads on an empty local store returning null, and the wallet flow emitting non-null data once it is available.